Custom analytics events across the app go out through several different entry points. Some code calls `getEventReporter()`, some `getAnalytics()`, some a `reportEvent` property, and the `AnalyticsHelper` import comes from more than one package. Splash ad events such as request success, exposure and request fail should all go through one custom-event reporting path. That way they are reported the same way and can be maintained in one place.

In the third splash ad listener, `onLoadSuccess`, `onExposure` and `onLoadFail` each send an event through `AnalyticsHelper.getEventReporter()?.onEventObject(...)`. The events are "splash_ad_request_success", "splash_ad_exposure" and "splash_ad_request_fail", each carrying "ad_position_id" from `peekAltSpaceId(activity)` and "ad_channel" "1". Other callers reach the same kind of event through other accessors. The first and second splash listeners use `reportEvent` from an `e9` import, the VIP center uses `getAnalytics()`, and the splash presenter imports from `service`. Because of that spread, it is hard to tell which reporter a given event actually goes through. I am settling on `getCustomEventReporter()` from `analytics.AnalyticsHelper` as the single path. In this listener that means swapping the accessor in all three callbacks. The event names, the parameter maps and the `o0_2.o` logging stay exactly as they are.

I could keep `getEventReporter()` as an alias, but that would leave two names for the same thing, so I am moving every caller over. That covers the fourth listener, the first and second listeners, the presenter and the VIP fragment. Files that import from the old packages need their imports changed. The presenter's `getContextInitializer` also no longer takes a `this` argument. The safe-call `?.` stays, because the reporter may still be absent. A test should check that each callback sends the same event name and map as before through the new reporter, and that nothing fails when the reporter is null.